On a device set to Turkish, the shopping cart fails to list its goods and totals. Field setters are found by upper-casing the first letter of each field name using the device locale, and Turkish rules turn "i" into a dotted capital. No setter then matches, so fields stay unset. The cart should work under any locale.

BaseEntity builds each setter name by upper-casing the first letter of the field name with Locale.getDefault() and putting "set" in front. Under Turkish rules a lower-case "i" becomes a dotted capital İ, not "I". So any field whose name starts with "i" gets a setter name that no method has, and the reflective fill quietly leaves that field empty. The cart's goods probably have such fields, which is why its count and totals come out wrong. I want setter names to ignore the user's locale, so I'll upper-case with Locale.ROOT and fix the comment that still talks about the device locale. This approach keeps the substring-and-replace logic and changes only the locale used, instead of rewriting the name building.

The test in ShoppingCartTest sets the default locale to tr-TR, starts ShoppingCartActivity and waits for "购物车(2)" and "¥288". It puts the old locale back in a finally block so later tests are not affected.